The delete check only allows files under /storage/sdcard0/, but it compares the path text as given. A path containing ".." or going through a link can pass while the real file lies elsewhere, and paths reached via an alias of that directory may be wrongly refused. The check should judge where the file really is.

Right now CheckDeleteCommand takes file.getAbsolutePath() and tests it with startsWith("/storage/sdcard0/"). getAbsolutePath only prefixes the working directory and does not resolve anything. So "/storage/sdcard0/../something" matches the prefix even though it points outside. On Android, /storage/sdcard0 is also often a link to another location, so a real file under it may be reached by a path that fails the text test. I plan to compare canonical paths on both sides: the file's getCanonicalPath, and the canonical form of /storage/sdcard0/ with File.separator appended. Resolving only the file would break when the base directory is itself a link.

The trailing separator keeps a sibling such as "/storage/sdcard0x" from matching. It also means the base directory itself is not inside the allowed area, which matches the current behaviour. getCanonicalPath can throw IOException. In that case I set errorMessage to "没有权限" and break, treating it like a refusal rather than skipping the check. The signature branch for paths outside the area stays as it is. Tests should cover a plain file under the base (accepted), a ".." path that escapes (refused), a prefix-sibling directory (refused), and, if it can be set up, a link inside the base that points outside.